The download notification for an app update does nothing useful when tapped, and newer Android versions may refuse it outright. Tapping it should bring the user back into the app. When a failed download is retried, the progress bar should start fresh.

Right now showNotification builds its content PendingIntent from an empty new Intent() with flags 0. Tapping it opens nothing, and recent Android releases reject a PendingIntent that declares no mutability. I want the tap to open the app, so I use the package manager's launch intent for our own package, which has an explicit component. On M and above I pass FLAG_IMMUTABLE, and 0 below that, since that flag only exists from M. Once this is done the Intent import is no longer used.

The manager now lets users retry after DOWN_ERROR, so showNotification can run more than once per process. preProgress probably keeps the last progress value from the earlier attempt, which would throttle or skip the new updates. So I reset it to 0 each time the notification is shown. A test should check that the contentIntent is immutable, that its saved intent has a component, and that a failed download followed by a retry still shows its progress.